The level list and the reading list each work out their row count with their own copy of the same challenge-row formula. If the challenge spacing or the rule changes, the two copies can drift apart and the lists would show different numbers of rows. Both lists should count rows one consistent way.

Right now AdapterLevel.getItemCount returns itemCount + (itemCount - 2) / (MainActivity.COUNT_SHOW_CHALLENGE - 1). AdaptarRecyclerview.getItemCount uses the same expression on arrayList.size. Each copy has its own comment explaining why challenge rows sit at multiples of COUNT_SHOW_CHALLENGE. The sum is correct in both places. The risk is that someone edits one copy and forgets the other.

I'll put the formula in a single function in AdaptarRecyclerview's companion object, next to VIEW_RASUL_ALLAH and VIEW_CHALLENGE_WORLD, and move the explanation into its doc comment. Both getItemCount methods will then call it. I'm keeping it there rather than on MainActivity because the reading list is where the layout is defined. The level adapter's comment will just refer to the reading list.

Small sizes need care. With a size of 0 or 1, (size - 2) is negative and Kotlin integer division truncates toward zero, so the extra term is 0. A test should pin down that 14 entries with C = 5 give 17 rows, and also cover sizes 0, 1, 2, C, and C + 1.